While the app starts up in the Robolectric tests, it makes network requests before any local test server is running. Those requests leak out or fail unpredictably. Separately, background work such as video loading, danmaku paging and file writes does not always finish inside the settle window, so tests flake. Startup requests should hit an empty local server, and the tests should wait long enough for background results.

Today AppTest starts LocalServer only in its per-test @Before startServer. By then the app under Robolectric may already have started and fired requests, and those go nowhere sensible. My fix is a static @BeforeClass hook that starts LocalServer on a fresh temp directory. It runs before the application is created, so early requests get empty answers from a local server. The per-test startServer still runs afterwards, and it probably restarts or repoints the server at the test's own data. I still need to check that LocalServer.start tolerates being called again, and that the class-level server is not what the tests end up using. The AppStart runner needs the same split: the server starts in @BeforeClass and the activity launch stays in the test.

settle() loops 15 times, each pass idling the main looper 100 ms and sleeping 50 ms. That is too short for the new video and file tests. I am raising it to 20 passes with 100 ms sleeps, about two seconds in total, and updating the comment to match. Callers that need longer can loop settle themselves, as the new file-exists and danmaku checks do. A test should pin down that the danmaku page at 6900 arrives.